Two shapes break after they are read back from saved data. A line stored with zero control points fails as soon as a node is dragged or the drawing is written to SVG, when it should stay a plain straight line. An explosion that is read and then copied before it is ever painted, as the catalogue does, comes out without its spikes. Both shapes should behave exactly like freshly made ones, or saved drawings lose content.

In LiniaFormo the drag path for a non-curvable line goes into the block guarded by `!kurbigebla`, which walks `regpunktoj` using `nRegPunktoj` and assumes the array exists. A line read with a count of 0 has `regpunktoj` null, so dragging a node fails there. The SVG writer has the same assumption: it indexes `regpunktojTrans[i]` for each quad segment and for the closing segment. I guard the drag block with `regpunktoj != null`. In the SVG writer, when `regpunktojTrans` is null, I use `nodojTrans` as the control array, so each segment's control point is its own first node and the quadratic stays straight. That also covers the closing segment of a closed line, since `reg[n - 1]` is then the last node. I prefer this to creating control points during reading because it leaves the stored form as it is. While I am in LiniaFormo, the edge hit test should probably set `trafitaKoloro` to `koloroDeRando` before returning true.

For the explosion, the spikes are probably built lazily during painting, so reading and copying without painting loses them. The fix sits in the explosion code and still needs a look. The tests pin both cases down. For the line, I drag the node at (100,120) to (110,130), and the SVG must contain "M 110.00,130.00 Q 110.00,130.00 260.00,220.00". For the explosion, I paint the original, read it, copy it, then paint only the copy, and its SVG must equal the original's.